The server's verify calls accept a signature from any certificate the trusted CA issued that is inside its validity period, even when that certificate has since been revoked. Operators need a way to point the server at a folder of CRLs through its properties file, so that every verify checks the signer against them and refuses a revoked signer with its own error number. That number must be distinct from the existing ones for a bad CA or an expired certificate. When no CRL folder is configured, behaviour should stay as it is today.

Today the verify path in NetSignServer parses the signer's certificate and checks it in two steps. First it calls cert.verify against the public key of the CA from cafile and maps a GeneralSecurityException to NSException -3. Then it calls checkValidity for the -4 case. Nothing looks at revocation, so a revoked certificate passes as long as the CA signed it and it has not expired. The class comment lists the error numbers and skips -5, which leaves room for a revocation code that fits the existing scheme.

The project already has an abstract CRLDownLoader with getCRLs and getCRLPath. I plan to give it a public loadCRLs that calls getCRLs and then parses every file under getCRLPath as an X509CRL. Any read or parse failure is wrapped in a DownLoadCRLException. A file-backed subclass, FileCRLDownLoader, takes a directory and an interval. I can build it from a new optional crldir property in the PropertyResourceBundle constructor and pass 0 for the interval. I still need to check what FileCRLDownLoader does with that value. Keeping the loader in a field that is null when the key is absent means the byte-array constructor and existing properties files behave exactly as before. Reloading the CRLs on each verify, rather than caching them once in the constructor, lets an operator drop a new CRL into the folder without restarting the server.

The revocation check belongs after the CA check. There is no point consulting CRLs for a certificate the trusted CA did not sign. It also belongs before checkValidity, so a revoked certificate reports -5 even if it is also out of date. Each CRL is tested with isRevoked(cert), and the first hit throws NSException -5 with the CRL issuer in the message. One edge case needs a look: listFiles returns null when crldir is missing or is not a directory, and I need to see how loadCRLs and the verify path's catch handle that. I also need to check that DownLoadCRLException ends up mapped to an error number rather than escaping.

For the test, I build the server from a StringReader bundle that includes crldir=crl. Verifying a.p7b, whose signer the CRL lists, should give -5. Signing with signer2.pfx and verifying that should give 0, which shows an unrevoked signer still passes when CRLs are configured.